In the "my collected designs" list, tapping an item's comment or like area does nothing, or only reacts on a small target. Tapping the whole comment area should open the case comments, and tapping the whole like area should toggle the collection, as users expect.

MyCollectDesignFragment registers an item-child click listener on its adapter and branches on view.id. Right now it matches R.id.Ui_Comments, which opens CaseCommentActivity, and R.id.Ui_Follow, which collects or cancels based on IsCollection. The item layout now probably wraps these controls in containers, UI_CommentLayout and UI_LikeLayout, and those containers are the views the adapter should register as clickable children. When the IDs the adapter registers differ from the ones matched here, the when branch never fires, so taps are silently lost.

I switch the two branches to the layout IDs. This is simpler than making the inner views clickable again, and it gives a bigger touch target. I still need to check that the adapter's addChildClickViewIds (or its equivalent) registers exactly UI_CommentLayout and UI_LikeLayout, and that inner children don't consume the click first. Other screens that share this item layout probably need the same ID swap. A test should pin down two things: a tap on the comment container reaches the comment intent, and a tap on the like container reaches the collect/cancel call with the existing IsCollection logic.